The speed-review screen's session-start logic lives in the swipe gesture handler's file, where it has nothing to do with gestures, and the screen's start effect is meant to be built from a dedicated word-book loading job. The misplaced copy should go so that one definition owns session start. Behaviour must stay the same: old audio dropped, session opened and timed, book, progress and memory snapshot reloaded, and an unreadable book leaving the screen.

Right now `SessionStartEffect` sits at the bottom of the file after `SwipeGestureHandler`. For each session key it cancels pending audio, marks `sessionEnded` false, starts the `StudySessionTracker`, then reads the payload on `Dispatchers.IO`. A null payload calls `onBack` and returns before touching any other state. Otherwise it fills `payloadState`, then `progressState` and `memoryState` from the repository. It also takes `sessionKey`, `network`, `coroutineScope`, `refreshCounter` and a completion argument that its body never uses. The composable in `SpeedReviewComposables` is switching to build `LoadWordBookJob` with the same argument list. Keeping this class would leave a second, unused start effect in an unrelated gesture file, so I am deleting it rather than renaming it in place.

Before deleting it, I need to check that `LoadWordBookJob` performs the same steps in the same order, especially the early exit on a missing book. The composable's change test and the single `sessionKeyValue` key passed to the effect still decide when a fresh job runs. A test should pin down three things. A key change cancels audio, reopens the session and starts the tracker. A present book fills all three states. A missing book calls `onBack` and leaves progress and memory unloaded.